Two branches of the runnable that handles frame and edit-info work are written against helpers with unclear short names: the clearing of the frame table before new frames are saved, and the query for rows with edit_status = 1. You cannot tell from reading them which database step each call performs, or what the error handler passed to the subscription does. Rewrite both branches so each step reads as what it is (transaction handling, statement reuse, query acquisition, subscription). Behaviour must stay the same: the frame table is still cleared atomically and the edit-info load is still bound to the lifecycle.

The frame branch takes `frameDao.database`, calls `b()` and then gets a statement with `deleteAllStatement.a()`. It calls `c()`, and inside a try block it calls `statement.q()` and then `database.m()`. The finally block calls `database.f()` and `deleteAllStatement.c(statement)`. The types are `x1.Y_2`, `x1.j0_2` and `C1.r_2`. Going by the usual Room pattern for a shared delete statement, these calls do the following in order: assert the call is off the main thread, acquire a shared statement, begin a transaction, execute the delete, mark success, end the transaction and release the statement. Nothing in the names says so. The edit-info branch builds its query with `x1.f0_2.f(0, query)`. It subscribes through `observableSubscriber.a(...)` and uses `com.google.firebase.messaging.d_2(2)` as the error callback. A Firebase messaging class has no clear reason to be in a database error path.

I want each call to say what it does, so I will use the database library's own types: `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. Their methods are `assertNotMainThread`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release` and `RoomSQLiteQuery.acquire`. I will keep the call order and the try/finally exactly as they are. That way the statement is still released and the transaction still ended when the delete throws, and the exception still reaches the outer catch. I will not wrap all of this in a new DAO method. That would be a bigger change, and it would move the explicit transaction steps out of this branch, which its comments describe. For subscribing, `GalleryFilterPopup` already calls `ScopedSubscriber.subscribe`, so this branch should call that too, not `a`.

There are two points where I could easily change behaviour by mistake. First, `RoomSQLiteQuery.acquire` takes the SQL first and the bind count second, while the current call passes `0` first. The count has to stay 0 because the query has no arguments. Second, the error consumer: I plan to replace `d_2(2)` with an empty `io.reactivex.rxjava3.functions.Consumer` lambda, the same one `GalleryFilterPopup` gets. First I need to confirm that `d_2(2)` really ignores the error. If it logs or reports it, an empty lambda would quietly drop that.

Other code also has to change. The DAO's delete-statement field gets the clearer name `deleteMyFramesStatement`. `GalleryFilterPopup` gets the same lambda in place of `d_2(2)`. After that I should check for any other callers of the old helper classes. A test should check that clearing the frames leaves the table empty before the inserts. It should also check that a failing delete still releases the statement and ends the transaction. The edit-info load should still return only the rows with edit_status = 1.